On the transfer detail screen, an empty response from the car trajectory login call, or an empty or unparseable response from the plate GPS call, leaves the view without any callback. That screen can get stuck waiting. The view should always hear back, with null when there is no usable data.

Today the success callback for the trajectory login forwards the response to carTrajectoryLogin only when it is non-empty. An empty string silently does nothing. The plate GPS callback behaves the same way: it parses into CarGpsResp and passes getList() to carTrajectoryPlate. An empty response skips the view entirely, and a parse exception is only printed. The view probably starts some loading state or waits on these calls, so any silent path leaves it hanging. I want every outcome of success to end in exactly one view call, passing null when there is nothing usable. That already matches what happens when the parsed object has no list.

I'll add else branches that pass null. I'll also pass null from the catch block, and update the comment to say so. One edge case: if carTrajectoryPlate itself throws, the catch would call it a second time with null. The view implementations still need a look to confirm they tolerate null. Tests should cover an empty response, malformed JSON, and a valid response, checking that each gives a single view call with the expected argument.